The ability import tests only prove that the app, ability, default-setting and ability-app sheets of an import workbook land in the database. Whether regions, app-to-region links, provide deployments, plugins and plugin bindings come through a real import is unchecked. So is whether the importing user's tenant wins over a tenant written in the file. A Postman upload that is not valid JSON also has no test for its error reply. I want these paths pinned by tests so a regression in the wider import, or in its error message, fails the build.

Right now the full-workbook import test builds an xlsx from a map of sheet names to rows. The sheets are app, ability, the default tables (ability_ext_default, rate_limiter_ability_default and so on) and ability_app. It posts the workbook to /ability/import and expects an empty data array. It then checks the listed abilities, the app row and two ability_app rows with hirer_id 1, and confirms that sheets the file leaves out add no rows. The Postman negative test covers a null appId and an empty ability list, but never uploads a broken file.

The gap is that the region, deployment and plugin sheets are never fed through the import in a test. Those sheets are where rows refer to each other by key rather than by the database id. ability_provide_deploy points at an abilityAppId from the ability_app sheet. ability_plugin_deploy and ability_plugin share an abilityPluginId. app_region and region share a regionCode. If the importer mis-resolves any of these keys, nothing currently notices.

For the cluster I use a real row. A clusterId in the sheet has to match something that exists, so I insert a cluster for tenant 1 named after the run's unique prefix and read its id back with MAX(cluster_id). That id goes into app_region, ability_provide_deploy and ability_plugin_deploy. The region code, plugin ename and deploy id all carry the unique prefix or a timestamp, so repeated runs do not clash.

I also change the hirerId on the ability_app rows to 999 and add a plugin row with 999. The existing assertion still expects hirer_id = 1 on ability_app, so the test now states that the file's tenant is not trusted and the importing user's tenant is used. That is a stronger check than before, when the file and the session happened to agree. The 999 on the plugin sheet goes unchecked here, and I leave it so.

The new assertions cover the linked tables. app_region must hold exactly the one cluster id for the region code and app code. One ability_provide_deploy row joined to the query ability's ability_app row must have deploy_status 2. That is the status I expect from an imported deployment, though I should confirm in the importer that 2 is what it writes. ability_plugin must bind the plugin ename to the query ability. I deploy only the query ability, not save. The later check that ability_logic stays empty for both ids still holds, because none of the new sheets touch it.

For the Postman path I upload a file named demo.json whose content is the bytes of "not json" and assert the message "导入postman接口失败！". That fixes both that parsing failure is caught and that its wording stays stable. The new assertion uses StandardCharsets, so that import has to be present in the test class; I need to check it and add it if missing. No production code should need to change for these tests. If the deploy-status or tenant expectation fails, that points at the importer, and I would look there rather than weaken the assertion.